When the app starts while the server is failing, the circuit breaker dialog appears. If the user taps "try again" and the server now answers, with no event selected, the events overview never shows the served events. The user is stuck without content after a retry that worked. A successful retry should lead on to the overview listing the events, just as a normal start does.

Today handleStartupState inflates nav_main with the normal start destination, and if the circuit breaker is active it then navigates to circuitBreakerDialogFragment on top. So the overview already loads under the dialog, while the server is still failing. When the retry succeeds, handleStartupState runs again and sets the graph with the same start. Probably the overview underneath has already tried to load and failed, so it never comes back with the events. Navigating the dialog away, or poking the screen underneath to reload, would keep that stale first load around. I would rather make the dialog the start destination itself while the server fails. Then nothing loads under it, and a retry's answer sets the graph anew so its real start loads fresh, just as at start-up. The KDoc should then say the dialog is shown instead of the screen, not in front of it.

The early return for a restored back stack stays as it is. The test should start with the server unavailable and wait for the dialog. Then it makes the server available, clicks tryAgainButton, and waits until the screen's texts, read through AppScreen.texts on the decor view, contain "City Run".